The view binder for UserProfileFragment is cluttered with casts that do nothing. Every lookup result is cast to View even though that is already its type, and every castView result is cast again to the field's own type. This adds noise, probably triggers redundant-cast warnings, and makes this binder look different from the other fragment binders, which are getting the same tidy-up. I want these casts gone from this binder. Binding must behave exactly as before: the same fields are set to the same views, and the same click handlers fire.

Right now bind() in the UserProfileFragment binder looks up each required view with finder.findRequiredView and casts the result to View. It then hands that view to finder.castView and casts the result again to the field's declared type: CircleImageView for imgAvatar, SwitchButton for switchGender, PercentRelativeLayout for layoutBtnEdit and layoutBtnOk, and LinearLayout for layoutMain. For the click targets (btn_ok, btn_cancel, btn_back, btn_edit, text_edt_dob) it only does the View-cast lookup. It stores each one on the unbinder and attaches a DebouncingOnClickListener that calls ok, cancel, back, edit and, for the dob field, a listener that probably calls displayDatePickerDialog, going by the lookup's description string.

Neither cast earns its place. findRequiredView is assigned straight into a View local, so casting to View is a no-op. The castView casts repeat what the assignment target already says. That only compiles cleanly without the cast if castView's return type is inferred from the target, which is what the sibling binders now rely on. UserLoginFragment's binder already calls findRequiredView without a cast, and MaterialListingByBookFragment and MaterialBookListingFragment are being cleaned the same way. This file should match them.

I am simply dropping the casts rather than doing anything heavier. One alternative the code suggests is keeping the casts and silencing the warnings. That leaves the binders inconsistent and keeps the noise. Another is changing field types or writing per-field helpers, which would be churn for no gain. Relying on the inferred return type of castView keeps each line the same shape as before, minus the clutter. The id and the "field '...'" description strings still go to both calls, so error reporting for a missing or mismatched view should be unchanged.

On edge cases, removing a cast must not change runtime behaviour. With an inferred generic return, the compiler still inserts the type check at the assignment. A view of the wrong type should therefore still fail at bind time, probably with castView's own descriptive message if it checks types itself. I still need to confirm how castView handles that. Missing views still fail in findRequiredView, as before. The dob handling stays as it is: text_edt_dob remains a click target stored in unbinder.dobView, and, per the comment, it is also element 2 of textEdts, so it still both opens the picker and holds the chosen date. The debouncing wrappers and the unbinder fields are untouched.

As for knock-on work, imports of the concrete widget types in this file may become unused once the casts go. They need a look so the file does not gain new unused-import warnings. The other binders in the same family are being changed alongside this one. I will also check that the finder's castView signature really is generic on every path this binder uses, or this file stops compiling.

A test should inflate the user profile layout and run bind on the fragment. It should check that imgAvatar, switchGender, layoutBtnEdit, layoutBtnOk and layoutMain are non-null and of their declared types. It should also check that clicking btn_ok, btn_cancel, btn_back, btn_edit and text_edt_dob calls the matching fragment method exactly once for a single tap. A second test can bind against a layout missing one of these ids and check that binding fails immediately, with the field or method description in the message, rather than leaving a null field.